The upload screen's code no longer matches the upload layout and its two side-container includes. It still uses the old view names, such as btnUpload, videoPreview, tvSupportedType, tvFlag, zoomView, and instructionText, uploadIcon, container and mainContainer inside each side container. The supported-type and country-dialog callbacks also use backSideLayout and frontSideLayout. So the module does not build.

The fragment and its callbacks should use the views the layouts actually define, with no change in behaviour. In particular:
- the back-side container still shows or hides correctly;
- Upload appears only once every required side is picked;
- the back side is sent as additional proof only while its container is visible.

The fragment drives everything through view binding. Right now it refers to names like uploadBinding.btnUpload, uploadBinding.videoPreview, uploadBinding.zoomView, uploadBinding.tvSupportedType and uploadBinding.tvFlag. On the two included side containers it uses instructionText, uploadIcon, videoPreview, container and mainContainer. The binding now generates btnFrontUpload, videoPlayer, imagePreview, titleText and selectedFileLabel. The containers expose bodyTitle, centerIcon, videoPlayer, dottedContainer and root. Every old reference is therefore unresolved. The fix is a mechanical mapping of each old name onto the view that plays the same role. I do not want to rename the views back in the XML, because other code has probably already moved to the new names.

The trickiest part is the side containers, because their names are inverted relative to their content. backUploadContainer holds the front side: onFrontZoomClick, onFrontRetakeClick and frontPath playback are wired to it, and it gets phrase "7383". frontUploadContainer holds the back side: it gets "7384", and it is the one shown or hidden by backSideNeeded. The click-listener callbacks currently use frontSideLayout and backSideLayout. I need to map frontSideLayout to backUploadContainer and backSideLayout to frontUploadContainer, not by name similarity. Otherwise the title phrases swap and the wrong container toggles.

There is also an existing inconsistency. The fragment toggles frontUploadContainer.mainContainer, while the callbacks toggle backSideLayout.container, and the fragment separately resizes container on each side. With the new binding, both the outer visibility toggle and the makeJsonObject check collapse onto frontUploadContainer.root. The height adjustment goes to dottedContainer instead. Using root for visibility matters: the comments say backSideNeeded always matches whether the back-side container is visible. The additional_proof rule relies on that same visibility, so all three places must toggle the same view. Otherwise stale backData could be sent, or a required side could be hidden.

Other substitutions need checking too. uploadIcon becomes centerIcon for the per-document drawables (passport, driving licence, id card, credit card, address, selfie, handwritten and printed consent). tvSupportedType becomes titleText, including its SupportedTypeListener and showHideDrawables call. tvFlag becomes selectedFileLabel, including the country click and the flag text set in DialogResultCallback. The full-screen player is uploadBinding.videoPlayer, and the zoom image view is imagePreview. The release calls in onPause, onDestroyView and onDestroy, plus the replays in onResume and hideZoomView, must all point at the new player names. Missing one could leave a player running after the view is gone. The retry and zoom handlers keep their hasError and retryable assignments untouched.

Besides this fragment, UploadFragmentClickListener4Callback, SupportedTypeListener and DialogResultCallback need the same mapping. Any other file still using the old binding names probably needs a look too. Whatever else in the project touches these bindings should be searched for the old identifiers.

A Robolectric test should pin the observable behaviour. Set up an id_card document with serviceParams["id_card"] true, host the fragment, and check the following:
- frontUploadContainer.root is visible;
- after previewing only the front side, btnFrontUpload is gone;
- after also previewing the back side, btnFrontUpload is visible;
- makeJsonObject yields a non-empty proof and includes additional_proof.

The file-size refusal could be a second test, but I would only assert on the limit the code actually enforces.